The delivery-date screen sometimes stores a date that differs from the one the picker shows. If a date is chosen through the year selector screen, the saved date comes out one month earlier than the picker displays. If the screen is opened during the last hour before midnight, it jumps to the next day even when a date was already passed in, and the saved date and month values do not follow the jump. The picker, the saved date and the selected month should always agree, and a date that was passed in should be kept.

Right now the default time is one hour after the current time. When that reaches 24, the code sets the hour to 0, moves the calendar `c` forward one day and reinitialises the picker with the new year, month and day. It does this even when the caller passed a date in the `fecha` extra, so a deliberate date is lost just because the screen opened late in the evening. That branch also leaves `fecha` holding the old date. It leaves `selMonth` 0-based too, while the earlier initialisation path adds 1 to `selMonth` after calling `datePicker.init`. The rest of the class treats `selMonth` as 1-based, so after midnight it is one month behind.

I want the next-day rollover to happen only when the `fecha` extra is null or empty. Inside that branch I also rebuild `fecha` with `Utils.parseCalendarEditText` using the 0-based month, then add 1 to `selMonth`, which matches the ordering of the normal path. The hour still resets to 0 in both cases, because the `hora` extra handling further down can override it anyway.

The result from request 105 has the same mix-up. The comment says SelectYear's MONTH is 1-based, but the value goes straight into `datePicker.init`, which takes 0-based months. So it is really 0-based, and `fecha` built from `selMonth - 1` lands a month early. I will pass the month unchanged to `parseCalendarEditText`, increment `selMonth` afterwards, and correct the comment. I will not shift the value by one for the picker instead. That would break the picker, which already shows the right date, and would leave the stored state inconsistent.

In the method that resets the picker from `c`, I will use `datePicker.updateDate` instead of calling `init` again. This moves the picker without rebinding the listener. I still need to check whether `dateSetListener` then fires and updates `sel*`/`fecha` the way I expect.

Tests should check three things. A date chosen via request 105 gives a `fecha` and 1-based `selMonth` that match the picker. Opening the screen between 23:00 and midnight without the extra moves to the next day with a consistent `fecha`, including at the end of a month and the end of a year. With the extra present, the passed date is kept.